Tapping the "send code" button twice in quick succession, before the first countdown tick, starts two overlapping countdowns. The label then runs down too fast and shows wrong values. A double tap should leave one countdown that ticks once per second, on both the login and phone-binding screens.

The shared `codeLogin` helper in the account test types the phone number and taps `tvSendCode` once. It then waits for the server to record a code and logs in or binds. Because it taps only once, a double tap is never exercised. If the send-code handler starts a fresh timer on each tap, two timers would both write to the label and make it drop faster than once a second. I want the helper to tap twice back to back and then check the countdown's pace.

The test records a start time before the first tap. It waits for the label to read "58s" and asserts that more than 1500 ms have passed. With a single countdown, reaching 58s takes two ticks, so it cannot happen sooner. With two overlapping timers it would come too early. The rest of the helper still waits for `lastCode` before typing the code, so both callers of the helper still get covered. The fix in the send-code handling lives elsewhere and still needs a look: it should probably ignore taps while a countdown runs, or cancel the old timer first.